The creator call coordinator's wallet request relies on in-house network wrappers for its retry policy and error type, not on Volley's own classes, though the request itself is a Volley JsonObjectRequest on the shared queue. Move the wallet call onto Volley's standard types while keeping its timeout, retry count and error handling as they are.

Today the wallet request is a Volley JsonObjectRequest, tagged with the activity and added to MyApplication.requestQueue(), but its retry policy comes from network.RetryPolicy built as (12000, 1.0f, 1), and handleWalletError takes a network.RequestError. I am switching to Volley's DefaultRetryPolicy and VolleyError directly so the coordinator uses the same types the request and queue already use. The order of arguments matters here. The old wrapper puts the backoff multiplier second and the retry count third, while DefaultRetryPolicy takes timeout, max retries, then multiplier. So the call has to be DefaultRetryPolicy(12000, 1, 1.0f) to keep the 12-second timeout, one retry and a 1.0 backoff. Copying the arguments in the old order would be wrong.

handleWalletError's behaviour stays the same: it clears inFlight, returns early if the activity is finishing or destroyed, and otherwise shows the try-again toast. The error listener that calls it probably passes it straight through, so that lambda should still compile once the parameter is a VolleyError. Whether the network package is still used elsewhere needs a check. A test should confirm the request's retry policy reports a 12000 ms timeout and that a failure resets inFlight.